When a WeChat aggregate payment fails, the launcher still reports EP1204 and EP1205 through the old generic ErrorReporter code call. Other payment code is moving to a call that marks a report as a business error. These two failures should be reported the same way, so error tracking stays consistent across the SDK.

Today AggregatePayLauncher converts the pay result code to a string. For ERROR_WX_NOT_INSTALL it reports EP1204 and shows a toast saying WeChat is not installed. For any other non-success code except FAIL_CANCEL it reports EP1205 and shows a generic payment-failed toast. A user cancel is neither reported nor toasted. Both reports go through ErrorReporter.reportCode. The reporter API is being split, and similar business-level failures in CPhoneLauncher, PayItemBuilder and AddCardFragment now use reportBusinessError, so this class should follow.

The fix is a one-for-one swap to reportBusinessError with the same codes. The branch conditions, the toasts and the resultCode stay as they are, and cancel must still produce no report. reportCode is probably being retired, so any remaining callers still need a look. A test should check that each failure branch sends its code as a business error and that FAIL_CANCEL sends nothing.